Tapping a user's followers count opens the list of people that user follows, and the following entry opens the followers list. The two are swapped. Each entry should open the list it names, because people expect the count they tap to match the page they land on.

In ContentOpener, openFollowing and openFollowers both start UserFollowActivity through Companion.createIntent(context, id, flag, portal). They differ only in the boolean. At present openFollowing passes false and openFollowers passes true, and the comment next to openFollowing says false selects the following list. So the cause is a flag mapping that is inverted against what createIntent actually reads. Going by the expected behaviour, true is probably the following list and false the followers list. I'll confirm that in UserFollowActivity before I touch anything.

The smallest fix is to swap the two literals and rewrite the comment so it states the real meaning. I'm not changing createIntent's signature or replacing the boolean with an enum here. Other callers may pass the flag directly, and I still need to check them for the same mix-up. I'll also rewrite the test so it starts from a user signed in on MineV3Fragment and taps num_follows. It should then assert that the activity that opens has the title "Followers" and lists that user's followers from the server, so the test pins the flag mapping from the real entry point rather than a hand-built intent.